The bends where a commit-graph line changes column come out with the wrong shape. The curve's handle is meant to scale with the horizontal room to the next column. Instead it is sized from a point one row further down in the same column, which gives little or no room. The bends should be sized from the column spacing so that they look consistent.

In GraphPathBuilder the bezier handle is the smaller of two values, each divided by 2.5F. One is dy. The other is the x distance from endX to mapper.toPoint(segment.getColumn(), segment.getRow() + 1, segment.getAnchor()). That point keeps the segment's column and only moves down a row, so its x is probably about the same as this column's x. The resulting distance then has nothing to do with column width and can be near zero or negative. The handle feeds offset = 0.8F * handle / ratio and the corner position (cornerX, cornerY), so a bad handle flattens the bend or bends it the wrong way.

The fix is to take the point one column to the right in the same row, using getColumn() + 1 and getRow(), with the same anchor. The x distance then reflects the column spacing. Clamping by dy / 2.5F stays as it is. Whether dirX makes this the right side for leftward bends still needs a look. A test should check that the handle is positive and bounded by both the column gap and the vertical span, so that corners always bend toward the target column.